The shared flag that marks the game as suspended on a screen-size change is called `Main.started`. Its name says the opposite of what it means: it is true exactly when the display no longer matches the expected size and every screen has stopped animating, ignores keys and draws the "rotate back" message instead. The scratch vector that holds the wrapped lines of that message is called `Main.queue`, which hides its purpose. Anyone reading the screens misreads the conditions. I want both names to say what they hold, with no change in behaviour.

Today every screen's onResize compares the new width and height against Main.screenWidth and Main.screenHeight. It sets Main.started to true when they differ and to false when they match. show, render and the key handlers then test that flag. In this menu screen, show and onKeyPressed return early while it is true. render paints the background, wraps the translated LANDE_SCAPE_MSG into Main.queue and draws those lines centred. So "started" really means "paused for a wrong size". A check like `if (!Main.started)` reads as "before the game starts" when it means "not paused", and that is a trap for anyone touching this code.

The fix is a pure rename: Main.started becomes Main.paused, and Main.queue becomes Main.pauseLines, because it only ever holds the wrapped pause message. I keep the meaning of the flag as it is rather than inverting it to something like "running". Inverting would mean flipping every condition across the menu, splash, stats and Tarneeb canvas screens, and probably more. Flipping a boolean in many places risks a missed negation. A same-polarity rename is mechanical, and the compiler catches any reference I miss once the fields in Main are renamed.

The declarations in Main have to change too, and every other user across the project. That includes the other screens' onResize, show, render and soft-key handlers, and whatever else reads these fields, which I still need to check. I will also look for string-based or reflective access, though it is unlikely in this code. No logic changes: the same comparisons, the same early returns, the same log text. A test should pin down two things. After a resize to a size other than the configured one, the flag is true, key presses on the menu are ignored and render draws the wrapped message. After resizing back to the configured size, the flag is false and normal rendering and input resume.